The group-by reduction goes through in-house collection helpers (CollectionUtils2, CollectionSizes) instead of the standard Kotlin collection functions that other classes in the project are switching to. It should use the standard library calls so the collection code is uniform and easier to maintain.

In GroupByTransform, for the current group, the code gathers one possibly-null ValueWrapper per reduce entry. Then it drops the nulls with CollectionUtils2.filterNotNull. It sizes the reducedItems list with CollectionSizes.collectionSizeOrDefault(allPresentEntries, 10). Both are thin project helpers that do the same job as CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. Other classes such as MultiTypeHolder2, MultiParseTask and AppHelpers are moving to the kotlin.collections versions, so I do the same here and add the import.

I could keep the wrappers and only rename them. But two helper classes that duplicate the standard library mean extra code to keep in sync, and the behaviour to keep is simple: nulls filtered out, order kept, capacity taken from the collection size or 10. Whether CollectionUtils2 and CollectionSizes still have callers needs a look before either class can go. A test should feed a mix of present and missing group entries and check that the reduced items match only the present ones, in order.